Code that has to save something on the main database can only work through the thread's current context, so its commits and rollbacks get tangled with the caller's unit of work. We need an independent context on the main database that leaves the caller's context untouched and can be closed cleanly.

Today the factory only hands out the thread's current context on the main database through getCurrentContext, or null when there is none. Anything saved through that context shares the caller's transaction, so an isolated write is not possible. I will construct an InternalContext directly with DEFAULT_CONTEXT_NAME and null as the second argument. My reading, which I still need to check in InternalContext, is that this keeps it from being registered as the thread's current one. Reusing getCurrentContext or swapping the current context temporarily would risk leaving the caller's state altered if something fails midway.

Construction failures arrive as RuntimeException, so I wrap them in GeneralException to match the factory's other methods. The release method should accept null, so cleanup in a finally block is simple, and it closes the context, which drops anything not committed. A test should check that getCurrentContext returns the same thing before and after creating a private context. It should also check that uncommitted work is gone after release, and that releasing null does nothing.